Notification channel code compares and assigns channel importance as bare integers (2, 3, 4), so the meaning of each level lives only in comments. Readers have to recall Android's importance scale. The code should name the levels it means so the intent is clear and harder to get wrong.

In getReminderChannelImportance, the check on the "reminder_channel_id" channel is `channel.importance <= 2`. The comment has to explain that 2 means IMPORTANCE_LOW. AccountAddressMapper sets the importance to 4 or 3 depending on the heads-up setting. Its push type none branch sets 4 for Xiaomi devices and 2 for other brands. Those comments spell out "4 is high and 3 default". I want to use the platform constants NotificationManager.IMPORTANCE_LOW, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. I prefer this to adding our own constants or keeping the numbers with better comments, because these constants are the values the comments already name.

Behaviour must not change. The `<=` comparison and the returned codes 0, 1 and 2 stay as they are. The returned 2 is our own code, not an importance level, so it remains a literal. The comments need rewording so they don't repeat the numbers. AccountAddressMapper needs an import of NotificationManager. A test should pin down that a channel at low importance or below still yields 2, one with a sound yields 1, and a missing channel yields 0. It should also pin down that the mapper still gives Xiaomi high importance and other brands low.